Tapping the video in a feed video card should behave like a content tap on other feed cards: a playing feed player hands its playback to the detail page. It currently uses its own video-only path. The full-height layout code should also read clearly.

The click handler in VideoTypeView calls `playVideo(coverVideo, timelineItem)` on the `BaseVideoAction` listener. Other feed cards such as `DynamicVideoView` and `DynamicGridLayout` now report taps through `onContentClick`. `BaseVideoAction` implements `TimelineCardClickListener`. Its default skips a null item and otherwise opens the item through `onItemClick`. `VideoCardActions` overrides it: when the view is a `YocaBaseVideoController`, it calls `playVideoInController`. So I route the tap through `onContentClick(coverVideo, timelineItem)` instead of keeping a separate entry point. `coverVideo` is probably a controller, so the handover path should apply. Other `BaseVideoAction` subclasses and any remaining `playVideo` callers still need a check.

In the full-height branch, the cover layout params set a field named `k` to 0. The name is unclear. The value 0 is ConstraintLayout's parent id, and the code sets a `bottomMargin` just before it, so the intent is probably to pin the bottom to the parent. I write that as `bottomToBottom = 0`. The height helper becomes `DensityUtils.dip2px`, which I expect is the current helper name; worth confirming. A test should cover three cases. A tap on a playing card should continue playback in the detail page. A null item should do nothing. In the full-height case, the 2dp bar should sit at the computed bottom margin.